SearchResultSubscriber imports DisposableObserver under a one-letter alias, c, so its superclass reads as c<Optional<RemoteSearchResult>>. That hides what the class is. Several other files use the same kind of short aliases. The declaration should name the real RxJava type, so readers can see what the subscriber extends.

SearchResultSubscriber extends DisposableObserver<Optional<RemoteSearchResult>>. It does so through an import alias, "DisposableObserver as c", so nothing at the declaration tells a reader which type c is. onComplete is empty, and the class doc says errors are only logged. None of that behaviour is at stake. The only problem is that the alias hides the type. I drop the alias and use the plain import, so the supertype is spelled DisposableObserver.

Adding a typealias or a comment would still leave the opaque name in place, so those are worse options. The same aliases (c, b, a0, h, w) show up in other classes, such as PingProbes, CloudUserCallback, EmailPushDisposer and DispatchFunction, and I fix them in the same pass. Before dropping an alias I need to check whether any file uses that short name for something else. There is no runtime change to test. A clean compile is the check that no alias reference is left behind.